The botanist takes damage it should ignore. Hits from its own summons, such as a leaf golem, still lower its health even though it reports the hit as refused. Large hits also land at their full amount instead of the intended cap of 15. The cap and the summon immunity should govern the health it actually loses, not only the value it reports back.

Right now `m_6469_` calls `super.m_6469_(source, amount)` at the very top and keeps the result in `hurt`. Damage is therefore applied before any of the filtering runs. The early `return false` for a `PiranhaEntity` attacker, and the other refusal branches such as the area-effect-cloud check, change only the return value. The clamp that turns any amount above 15 and below 369369380 into 15 happens after the health has already dropped. So a summon hit still costs health, and a 40 hit takes 40 even though the heals and reflection record 15.

I'll move the super call down so it runs after the refusal checks and after the clamp, just before the bookkeeping that reads `hurt`. I'll also update the clamp comment to say the hit actually lands as 15. The FINALITY branch returns before this point; its comment says 40 becomes 30 there, and I need to confirm it applies that damage itself.

A test should check three things. A golem hit returns false and leaves health at 369. A 40 hit from the player returns true and leaves 354. A FINALITY botanist hit for 40 ends at 339.